Registration details are stored under field names that have nothing to do with what they hold. The phone number lives in "street", the email in "city", the referrer in "zip", and the card details sit in "email", "phone", "licenseNumber" and "vehicleNumber". So every web service call that sends registration data reads like it is posting the wrong values, and one wrong slot in a new screen or request would send card or contact data to the wrong parameter. Each value should be stored and sent under a name that says what it is. What goes to the server must not change.

Right now the web service helper builds its requests from a RegistrationData object whose accessors are named for a different kind of form. The new-customer request formats first and last name, then getStreet and getCity, then getEmail for the cardholder name. Card number, expiry and CVV come from getPhone, getLicenseNumber and getVehicleNumber, each passed through encoder.a before URL encoding. The premium-customer JSON fills "Email" from getCity, "Phone" and "PhoneId" from getStreet, and "ReferredBy" from getZip. The card-update request uses getUsername for custId and the same email/phone/license/vehicle slots for the card fields. The values are right, but only because every screen agrees on the same odd mapping. CCInfoFragment even carries a comment warning that its load and save methods must keep those pairs lined up.

The cause is the data class, not this file. RegistrationData is being rebuilt around what the registration flow actually collects: customerId, phone, email, emailConfirmation, referredBy, cardholderName, cardNumber, cardExpiry, cardCvv, phoneCode, and the flags activated and tosAccepted. Once those accessors exist and the old ones are gone, this helper has to read from them.

I could keep the old names and add comments, or add alias getters that forward to the old fields. Both leave the trap in place: someone still has to know that "city" means email. Renaming throughout and letting the compiler flag every stale call is the only way I know every caller moved. So in this file I replace each getter with the one matching the slot it was really filling. Format strings, parameter order, the JSON keys, "BuildId" set to "ODO", and the choice of which values go through encoder.a all stay exactly as they are. The card number, expiry and CVV are still encoded, and the cardholder name, phone and email are not.

The risk is a silent swap. Many of these values are plain strings, and a slip such as sending getEmail where getCardholderName belongs would still compile. In the new-customer request the order after the last name must stay phone, email, cardholder name, card number, expiry, CVV. That matches the old street, city, email, phone, license, vehicle sequence slot for slot. In the card-update request, custId has to come from getCustomerId, which replaces getUsername. The JSON "Phone" and "PhoneId" both take getPhone, just as both read getStreet before.

Other code has to move with this. CCInfoFragment's load and save methods and Register's user-info update, tos result handling and field checks all use the old accessors. RegistrationData's parcel constructor has to read fields in the same order its writer writes them, or parcelled state will mix up fields. Anything else calling getStreet, getCity, getZip, getLicenseNumber, getVehicleNumber, getUsername or getCompanyName will fail to compile, and each of those probably still needs a look.

A test should pin down that, for one populated RegistrationData, the new-customer body, the card-update body and the premium-customer JSON are identical to what the old mapping produced. That means checking each query parameter and JSON key against the value it is meant to carry. A parcel round-trip test on RegistrationData should confirm every renamed field and flag survives.